The genre reader's web page misbehaves in two ways. First, link handling is inconsistent. A portal link to another page of the same listing is reloaded with the app and device parameters. But the reader's link hook does not clearly tell the WebView whether it took the link, and the newer request-based form of the callback is not covered. Second, the page's Subscribe and subscription calls come from the WebView's own bridge thread, not the main thread, and should work there. A page left open should renew, not re-subscribe, once the subscription has been stored.

The reader's WebViewClient already rewrites a portal link such as url plus "?page=2" into the same URL with "&app=true&device_id=..." appended and loads it. The existing test calls shouldOverrideUrlLoading and checks only the last loaded URL. It never checks the return value. The contract is simple: return true when the client has loaded the page itself, and false when the WebView should go ahead. If the client returns false after calling loadUrl, the WebView probably also loads the bare link and races the rewritten one. Other links, including the plain portal URL with no page parameter, should return false and load as they are. The WebResourceRequest overload has to give the same answer as the String one. Otherwise newer Android versions, which call only that overload, behave differently from older ones.

The bridge side is the bigger worry. WebView calls @JavascriptInterface methods on a private background thread. The current test calls page.subscribe() directly from the test thread under Robolectric, which hides any assumption that the code runs on the main thread. If subscribe posts a toast, or touches views or the looper from that thread, it probably throws on a real device. The fix I have in mind keeps the network and database work off the main thread. It hands anything UI-facing, such as the "You are now subscribed" and "Daily subscription renewed" toasts, to the main thread. It also lets exceptions surface rather than vanish.

Then there is which message subscribe chooses. Right now the test has to set the daily flag with AppDailySubscriptionUpdater("0") and open a fresh page before the renewal path runs. That suggests the interface captures subscription state when it is built. Instead, subscribe should read what is stored when it is called. Then, after subscription("1") sets getSubscription to 1 while the daily flag stays 0, the same page object renews. I need to check that the daily flag's stored default really is "0", so that the test's premise holds.

For the tests, I want to run each page call on a separate thread, join it, and rethrow anything it threw as an AssertionError, so a crash on the bridge thread fails the test. The toasts are still awaited, since they arrive through the main thread. For links, assert true on the paged portal URL and false on the bare portal URL. For the request form, a WebResourceRequest built with java.lang.reflect.Proxy is enough, with every method answering a non-portal Uri, so that I don't depend on a concrete request class.